The live screen's sticky header decoration decides which rows are section headers with a built-in check taken from the list. The live screen needs to tell the decoration itself which positions are headers, so the pinned header and the filter-visibility toggle follow the live list's own sections. Today the filter-visibility form of the decoration offers no way to pass that.

Today the `withFilterVisibility` overload of `StickyHeaderDecoration` takes the recycler view, a tap callback and a visibility callback. It always passes `isHeader(recyclerView)` as the header test, then maps the live state to a Boolean with `live == true`. So the caller has no say in which rows count as headers. The live screen now keeps its own section headers (`eventHeaders` on `LiveFragment`) and wires its list callbacks through `EventListCallback`, so the header test should come from the caller. I'll add an `isHeaderAt` parameter, typed as `Function1<*, *>`, and forward it in place of `isHeader(recyclerView)`. The other overload, the one with `clickAction` and `stateChanged`, keeps using `isHeader(recyclerView)`.

This changes the signature, so every caller of `withFilterVisibility` must now supply a header test. `LiveFragment`'s construction of `pager` probably needs updating. Other call sites still need a look. The `@JvmName` stays, so Java callers bind the same name with one more argument. A test should pin down two things: the pinned header follows the supplied predicate, not the built-in check, and `filterVisibility` still gets true only when the live state is exactly `true`.